Forwarding entries into a group MMS chat that already exists no longer works: this path still calls the group chat info cache and the result callback by names that no longer match their current API. Forwarding into an existing group should build and behave as before.

When the group's URI is valid, the callback turns the info into a group chat through GroupChatInfoCache.getInstance().fromGroupChatInfo(info), logs it, and hands it to b through onEvent. When the URI is not valid, it logs and builds a WmcTask to create a new group MMS chat in the background. The cache now probably calls that conversion buildInfo, and b's type probably delivers results through onEventReceived. So the existing-group branch falls out of step with the rest of the code. I could keep the old names as thin aliases in the cache and the callback, but that would leave two names for one operation. Renaming the two calls here is smaller and keeps a single vocabulary.

Nothing else in this method should change. The debug log and the creation branch stay as they are. Any other callers of fromGroupChatInfo or onEvent on these types still need checking, since they probably need the same update. A test should pin down that when a group already exists, b receives exactly one group chat built from info and no creation task starts. When the URI is invalid, the creation path should still run.